The followed-circles tab crashes when the dynamics response, or its page info, comes back empty. When a load fails, the failure handling also runs twice, so the failed state is applied one extra time. Loading should tolerate missing data and report each failure once.

In `onSuccess` for `PageCircleDynamicInfoResp`, the code reads `response.getPageInfo().getTotalCount()` straight away to decide whether an empty first page should switch the fragment to recommended items. If the response or its page info is null, that throws. I guard the check so it only runs when both are present. That keeps the existing meaning: zero total on page 1 sets `loggedIn` to false and calls `loadRecommendPage`. I still need to look at the other branch of that check, because a null response will now reach it and it must cope.

In the failure callback below, an if/else chooses how to react, and the else already calls `onLoadFailed(dynamicsLayout)`. A further unconditional call after the block runs on every failure. The else path therefore fails twice, and the if path also gets a failure it probably doesn't want. I drop that trailing call rather than restructure the branches. Tests should cover a null response, a null page info, a zero-count first page, and a single failure notification per error.